The item click handler in the advisory list names its parameters arg0 to arg3, so reading the index arithmetic into DetailBeanList means decoding which argument is the position. Make the handler readable while keeping behaviour exactly the same.

The anonymous OnItemClickListener on zixunListView takes generic parameter names (arg0, arg1, arg2, arg3). The whole handler turns on arg2, the clicked row. It compares arg2 with 1 and subtracts 2 to index DetailBeanList. The comment above explains that the refresh header and the star card come first. Only the parameter names fail to say what those numbers apply to. Renaming the parameters to the conventional parent, view, position and id makes the comparison and the offset line up with the comment. I also drop the one-use title local and pass getTitle() straight into putExtra, which matches how the id extra is already built.

This is a readability change only. The condition, the offset of 2, the Long.parseLong on getId(), the extra keys "id" and "title", and the startActivity call all stay the same. Nothing outside the listener depends on the parameter names, so no other code changes. A test is not strictly needed, but a useful one would click a data row and check that AdvisoryDetailActivity gets the id and title of the matching bean, both before and after the rename.